The diamond store tests only cover buying through Google Play. The other way to pay, a third-party card channel, has no test at all. When a user picks Card, the app should ask for a PAN, send it to the server, and then open that channel's payment page inside the app. Nothing checks today that this happens, so a break in the dialog, the order creation or the in-app page would go unnoticed. I want a test that walks the card path from the store page to the payment page.

The test class already drives the store through helpers. `openStore()` opens the page, `binding(store)` reaches the fragment's views, and `Me` logs in a user, waits for async work and reads server-side state. The one scenario there follows a Google Play purchase and then checks that the server credits 100 diamonds. The third-party channel goes through different UI: a channel picker, a dialog asking for input, and a web page hosted in the app. None of that is exercised, so I'm adding a second test beside the existing one rather than growing it.

I want to drive the flow through the real UI rather than calling `PayManager` directly. The point is to prove that the screens connect. First the test ticks the agreement box (`R.id.check_box`), since the store probably won't let a SKU be chosen without it. Then it taps the first SKU. Under Robolectric the `diamondSkuRecyclerView` has no view holders until it is measured and laid out, so I lay it out by hand at a phone-like size before calling `findViewHolderForAdapterPosition(0)`.

After the tap I wait until the latest dialog is a `PaymentChannelDialog`. Card is the first channel and appears to be selected by default, so pressing `confirm_button` is enough. The card channel is probably the one with code 1020. It should then show an `AlertDialog` whose title is `R.string.diamonds_fill_in_pan` and whose view is an `EditText`. I type a PAN-shaped value and press the positive button. Each step runs asynchronously, so every hand-off waits through `Me.waitFor`. I check the dialog with `instanceof` so an earlier dialog can't satisfy the wait. I use `ShadowAlertDialog` for the PAN prompt because the channel dialog is not an `AlertDialog`.

Submitting should start a new activity. I wait for `peekNextStartedActivity()` and then assert three things. The server must have stored `panNumber` as the value I typed. The started page must be a `WebViewFragment`. Its URL must be the API base plus `/pay/page.html?orderNo=` followed by a number. The server generates the order number, so I strip trailing digits before comparing and don't pin the exact value.

Checking only the URL would miss a case where the page loads but shows the wrong order. So I also fetch the page over the test server and assert that the HTML names the channel, "Card", and the item, "100 diamonds US$0.99". That ties the page to the SKU that was tapped and the channel that was picked. The assertion message is the HTML itself, which makes a failure easy to read.

Only this test file changes. It needs imports for the dialog shadows, `RecyclerView`, `CheckBox`, `EditText`, `WebViewFragment`, `PaymentChannelDialog`, the app's `R`, `RuntimeEnvironment`, and `URL` with `StandardCharsets` for the page fetch. The test pins the whole path: the PAN prompt and its title, the PAN reaching the server, the shape of the in-app payment URL, and the rendered page's content.